Progress updates for GIF downloads in the download log never take effect. The state and downloaded length saved for a GIF stay at their first values, so a GIF looked up by its giphy id shows stale progress. GIF rows should be updated by their giphy id, and store materials should keep being updated by material id.

The progress update writes downlength, filesize, downstate and the other state columns with an update that always filters on material_id. Going by the comment above it, the key value is the giphy id when materialCategory is nonzero and the material id otherwise. For a GIF, that means a giphy string such as "abcGif" is compared against material_id. The GIF's row is saved under its own generated numeric id, so nothing matches and the update silently changes no rows. I could instead pass the GIF's generated materialID and keep the material_id filter. But callers naturally hold the giphy id, and the queries and deletes for GIFs already go by giphy id. So I'll pick the column from materialCategory: material_id when it is 0, and material_giphy otherwise. I'll also update the comment to describe the column choice.

I'm also moving the class onto BaseDao, the shared base that MusicHistoryDao already uses. Other DAOs that still extend DaoBase probably need the same look. A test should save a GIF with materialCategory 1 and a giphy id. It should then update its progress and read the row back through queryByGiphyId, expecting the new length and state. A second test should confirm that store materials still update by material id.